The log upload worker branches on bare numeric HTTP status codes (200, 404) when deciding what to do with uploaded logs. Those magic numbers are easy to misread or mistype. The checks should read as named statuses so the intent is clear, with no change in behaviour.

In LogWorker, after a log upload the code switches on response.code(). A 200 calls loggerRepository.deleteDataLogs(streamLog.data). A 404 calls loggerRepository.deleteWithSessionId when streamLog.downloadId is not empty. Every other outcome falls through, and the comment above the switch describes that path as discarding the logs. The logic is fine, but the literal 200 and 404 make the reader recall what each code means. I want named values without adding my own constants. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND as ints that compare directly against response.code(), so I only need the java.net import.

These are the same integer values, so each branch keeps its current meaning, including the downloadId check on not-found and the fall-through for other codes. There is no new behaviour for a test to pin down. Any existing tests covering the success and not-found paths should still pass as they are.